Tapping the first-score card in the event highlight screen can crash. The event may change after onResume has set the card's visibility, leaving the previous-events list empty or missing when the tap arrives. The tap should do nothing in that case. The comment and video tabs need the same fix.

In EventHighlightFragment, the click listener on firstScoreCardView checks only that getFragmentManager() is non-null. It then calls mEvent.getPreviousEventsList().get(0). The code trusts that onResume showed the card only when that list was non-empty. That assumption fails if mEvent is updated after onResume, which is probably possible because the fragment is an EventUpdateListener. mEvent could then be null, or its list could be null or empty, and the tap would throw.

One option is to hide the card again on every event update. The click would still race with that, though, so I'd rather guard at the point of use. I'll extend the condition to require a non-null mEvent, a non-null list and a non-empty list, and reword the comment to explain why. EventCommentFragment and EventVideoFragment have the same listener and get the same guard. A test should update the event to one with an empty previous-events list after the card is shown, tap the card, and confirm that no fragment opens and nothing throws.